SDKInterface today only holds constants, such as the certificate-info field IDs, so any code that wants to drive the VPN SDK has to hold the concrete SDKManager. Nothing declares which operations the SDK offers, so the contract cannot be mocked, swapped or read in one place. The interface should declare the whole set of public SDK calls: init and teardown, login and logout, PIN and password checks, certificate apply, download and load, string encryption, the Msskf session-key helpers, status flags and the listener. Callers can then code against the interface alone.

Right now the interface ends after a run of CERTINFO_NID_* constants, the last being CERTINFO_NID_HASH, so it carries no behaviour. SDKManager carries all of it. My plan is to declare each public call SDKManager offers as an abstract method on SDKInterface. I am not adding a separate facade, because SDKManager probably already implements this interface, so the interface is the natural contract. Each signature has to match SDKManager exactly: parameter types, the boolean getters such as getBInited and getBLogined, and the array out-parameters of MsskfGetSessionKey, MsskfEncrypt and MsskfDecrypt, which take int[] for returned lengths. I am keeping the existing names as they are, including the unclear spellings descryptString and certFlage, because renaming them here would break callers.

I fully qualify android.content.Context and cn.com.quatetix.vpnsdk.module.CertificateStore so the import block stays untouched. SDKStatusListener is left unqualified, so I still need to confirm it resolves from this package.

Once these methods exist, every class that implements SDKInterface must implement all of them. I need to look for other implementers or anonymous instances, which would no longer compile. Code that only reads the constants is unaffected. A test should at least prove that SDKManager still compiles as an SDKInterface. It should also exercise a few calls through an SDKInterface reference, such as getSDKVersion, the setBLogined/getBLogined round trip and setStatusListener/getStatusListener, so I know calls made through the interface reach the manager.